The login test helper consumes the activity the host starts and keeps only the browser intent, so tests cannot see the intent that started the login screen or the request code the host used. The new backup tests run the login from the game's main activity and must pass the login result back to the engine through its result callback with the right request code. The helper should make both the login-starting intent and the request code available to tests, with the existing login tests still passing.

Right now LoginRun.login pulls the host's next started activity with getNextStartedActivity, builds the LoginActivity from it, and then discards it. Only the browser intent that LoginActivity opens comes back to the caller, in browserIntent[0]. That is enough for the login tests, which look only at the authorization page URL and the package the browser intent targets. A backup test, though, drives login from MonsterStrike, and MonsterStrike now forwards onActivityResult to xflagBackup. To simulate the login finishing, the test has to hand back the request code the host really used, and possibly the original intent too. The helper has that information at the moment it pops the started activity, and then drops it.

I'll switch to getNextStartedActivityForResult. That returns a ShadowActivity.IntentForResult holding both the intent and the request code. The intent goes into intents[0], the browser intent into intents[1], and the request code into a static field, requestCode. A static field is a bit crude, but it keeps the signature down to one array parameter. Tests run one login at a time, so overwriting the field on each call is fine. An edge case to keep in mind: getNextStartedActivityForResult only sees activities started for a result. If a host ever launches LoginActivity with a plain startActivity, started would be null and this would throw. The login2 path probably uses startActivityForResult, but that still needs a look.

XflagLoginTest has to change to allocate a two-slot array and read the browser from intents[1]. The new backup test can then read LoginRun.requestCode and feed it into the host's result path. The existing login tests should keep passing unchanged in what they assert, including the RESULT_CANCELED case where the browser returns no answer.